Click-handler classes for view holders carry meaningless numbered names such as FolderEmptyVhOnBindData1 and RecommendAppVmOnBindData11, which say nothing about which control they serve. Stack traces and code search become harder to read. Each handler should be named for the click it handles, with behaviour unchanged.

FolderEmptyVh shows or hides addButton depending on whether a listener was supplied. In either case it attaches a single-click handler built from FolderEmptyVhOnBindData1, which takes the holder. That name only records that it was the first thing created in onBindData. The same pattern runs through the other holders and binders: RecommendAppVmOnBindData11 for the open button, plus ContentFileVhOnBindData1, FileVhOnBindData1 and FileGridVhOnBindData1 for the menu buttons. I rename each class after its control, such as FolderEmptyVhAddClick, RecommendAppVmOpenClick, ContentFileVhMenuClick, FileVhMenuClick and FileGridVhMenuClick.

This is a pure rename. Constructor arguments, package and the invoke body stay as they are. I am not folding the handlers into lambdas, because that would change more than naming. Every import and call site has to follow the new names. Anything else that refers to the old names by string, such as keep rules, probably needs a look too. A build plus a tap on each button is enough to confirm nothing moved. The existing note stays true: the add handler is wired even when the button is gone.